Every test class that talks to the stub school server starts it before each test and stops it afterwards with the same hand-written setup and teardown, and the push test only stops it if its assertions pass. I want one shared, reliable server lifecycle for these tests.

Right now AgendaActivityTest, FollowUpTest, WriteMessageTest, ScreensTest, MainScreenJobsTest, MainActivityTest and NetworkManagerTest each keep an mServer field, call TestHelper.startServer() in a @Before and mServer.stop() in an @After. PushTest is worse: it starts a server inside the test method and calls server.stop() as its last line, so a failing assertion leaves the server running. I'll move the lifecycle into an abstract base class, ServerTest, with a protected mServer that is started in @Before and stopped in @After, and have each of these classes extend it.

The base methods need names that the subclasses do not use, startServer and stopServer, so that a subclass's own setUp does not override them and skip the server. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before TestHelper.signIn() and startMain run in the subclasses. Classes whose setUp only started the server lose it entirely, along with their now unused After, Before and SchoolServer imports. No new test is needed. The existing suite, including the classes that sign in from setUp, exercises the ordering.